Every repository class asks its path helper for a generic getDatabasePath() (or a similarly vague variant), so at each call site it is unclear which store is being read, written or deleted. In HAGoalDatabase the hearing-aid usage goals live at one store, and the calls should state that plainly. We want each call site to name the data it reaches, while the underlying locations stay the same.

In HAGoalDatabase, four places resolve the same location through databasePaths.getDatabasePath(). These are cleanUpOldDatabase, the type-scoped delete that raises _databaseBlockState, the fetchEntity read in getHearingAidUsageGoal, and the updateValue write in saveHearingUsageGoal. The name says nothing about what the path holds, and the same generic name appears across MemoryDatabase, HomeAndAwayDatabase, AccessoriesDatabase and the activity tracker. Reading any one call means looking up which paths object the class was given. The path helpers are getting data-specific names: getSnapshotsPath, getUserLocationPath, getAccessoriesPath, getActivityTrackerDataPath, and for this class getHAUsageGoalsPath.

I rename only at the call sites and keep the arguments identical: no parameter here, and the same databaseStorePath keyword. I don't cache the path in a field. The existing code calls the helper each time, and I'd rather not change when it is evaluated. The key risk is that getHAUsageGoalsPath must return exactly what getDatabasePath returned for this instance. Otherwise existing goals become unreachable and cleanup deletes the wrong store, so I still need to check how the paths helper defines it. All four sites have to switch together so that read, write and both deletes keep agreeing. A test should pin that the save-then-fetch round trip and both delete paths pass the same string as before.